The repository has two near-identical ways of running a CallShowApi request: one that only reports data or null, and one that also reports the backend's refusal message. They have drifted apart. Network failures get logged on the first path but are silently swallowed on the second. Every request should log network failures the same way, and the two paths should not be duplicated.

Right now `call(call, callback)` enqueues the request and, on response, hands `callback` the data only when the body is present and `isSuccess`. Otherwise it hands null. On failure it logs the request URL and throwable through `AdLogger.log` before passing null. The three-argument overload does the same casting and enqueueing. On response it calls `refused` with `body.msg` when the body exists but is not successful, and otherwise passes `body?.data` to `callback`. Its `onFailure` calls `callback.onResult(null)` and logs nothing. The logging gap comes from the two copies diverging.

I'll make the two-argument version delegate to the three-argument one and pass a `refused` that simply calls `callback.onResult(null)`. That keeps its current meaning: a refusal still reaches the caller as null. A successful response with a null body still gives null as well. Then I move the logging into the shared `onFailure`, so both entry points log failures. This is cleaner than copying the log line into the second copy, which would leave the duplication in place.

The doc comment on the overload should say that a refusal goes to `refused` *instead* of the callback. Tests should cover these cases:
- A refused body on the two-argument path yields null.
- A successful body yields its data.
- A failure on either path both logs and yields null.